In the child song top grid, the item margins get corrupted as the list scrolls. A view holder that is first bound in one column keeps that column's left or right margin when it is reused for another column. Items then end up unevenly spaced or shifted. Each item should show the correct margins for its column no matter how often its view is recycled.

Right now bind in ChildSongTopItemViewHolder changes the GridLayoutManager layout params on rootView according to index % 3. For column 0 it sets only leftMargin to largeMargin. For column 1 it sets both left and right to smallMargin. For column 2 it sets only rightMargin to largeMargin. Because RecyclerView reuses holders, any margin that a branch leaves alone carries over from an earlier bind. For example, a holder that was column 1 and becomes column 0 keeps smallMargin on its right side.

I'll capture the layout's own left and right margins the first time a holder binds, which is before bind has modified anything, and store them on the holder. After that, every branch sets both sides. The first column resets its right margin to the saved default, and the third column resets its left margin. I use the saved values instead of hardcoding zero so that margins declared in the item layout still apply. A test should bind one holder at indices 1, 0 and 2 in turn and check that both margins are right each time.